When the stored devices file or phone-numbers file is corrupt, the app reads it as an empty list, which is fine. But adding a device or phone number afterwards overwrites the corrupt file with only the new entry, so everything the user had saved is lost for good. Instead, an add should fail and leave the broken file untouched.

Today `DeviceRepository.loadDevices()` and `loadPhoneNumbers()` treat a missing file and an unparseable one the same way and return an empty list. The add methods probably build on that same load, append the new entry and write the result back. So after any corruption, the next `addDevice` or `addPhoneNumber` replaces whatever was on disk with a one-item list. The reads should keep returning empty, since the screens depend on that. What has to change is that a write must not proceed when the file exists but cannot be parsed. I plan to have the internal load tell "absent" apart from "unreadable". Writes abort and return false on "unreadable", while the public loaders still hand back an empty list.

One edge case is a file holding the literal `null`. It already reads as empty, and I need to check whether it counts as unreadable for writes too. The tests pin down the clear cases. A missing or broken devices file still loads empty. With "{broken" on disk, `addDevice` returns false and the file content stays exactly "{broken". The same holds for "[{broken" with `addPhoneNumber`. The update and delete paths probably need the same guard, and I still need to look at them.